The quick-voice entry into the bookkeeping app has no test coverage for what matters to users. When someone opens the app through the voice shortcut, speech should be recognized in Mandarin Chinese, and the recognized phrase (for example "午饭 35 元") should land in the entry composer so it can be saved as a ledger entry. When the device cannot do on-device recognition, the user should see a clear Chinese message ("设备端语音不可用") instead of silence. Both paths need to be locked in by a UI test.

The screen tests already launch the app with intents and drive Compose through helpers like `launchApp`, `compose.enter()`, `compose.unlock()` and `compose.tap`. They read state through `scenario.viewModel()`, for example `feedback.messages` and, I expect, `composer.session` and `services.ledger`. What is missing is a test for `MainActivity.ACTION_QUICK_VOICE`. That flow uses Android's `SpeechRecognizer`, so nothing in it is exercised without a shadowed recognizer.

I'll use Robolectric's `ShadowSpeechRecognizer` and not mock the view model. That way the real wiring gets tested: the intent the app builds, the recognizer callback, the composer update, and the save into the ledger. For the happy path, I grant `RECORD_AUDIO` on the application shadow and mark on-device recognition as available. Then I launch with the voice action and grab the latest recognizer. I assert that its last intent asks for `zh-CN` via `RecognizerIntent.EXTRA_LANGUAGE`. Next I feed results through `triggerOnResults` with a `RESULTS_RECOGNITION` list. After `waitForIdle` I check that the composer text equals the spoken phrase exactly, tap "保存", and expect one active ledger entry.

For the fallback path, I flip on-device availability to false and launch again. Here I call `compose.unlock()` rather than `enter()`, since the flow probably should not reach a recognizer at all, and then assert that "设备端语音不可用" is displayed. One open question is whether the shadow's static availability flag leaks between tests. It's worth checking whether Robolectric resets it, since I set it explicitly in both halves anyway. I also need imports for `Manifest`, `Application`, `Bundle`, the speech classes and `ApplicationProvider`.